UiTask no longer matches the banner and dialog classes it works with. The game screen's banner is now a different class, and the dialog's applied-flag name is confusable with the application's ads-enabled setting. UiTask should follow both, keeping its one-time wrap-content sizing working.

UiTask is the ad callback. When it fires, it gives the target view wrap-content LinearLayout params (-2, -2) exactly once, guarded by a boolean. For the banner kind, it casts adBanner.bannerView to BannerView and sets layoutApplied. For other kinds, it treats the target as a MessageDialog, sizes its holder, and uses the dialog's adsEnabled field as the applied flag. The game screen's banner is now the AdBanner class, which MainActivityTask attaches through its adView field, so bannerView no longer exists on it. The dialog's flag called adsEnabled only invites confusion with the application's ads-enabled check, which callers now reach through isAdsEnabled(). I am renaming it to check and fixing the comment that names it.

I am not changing behaviour, only which fields are read and written. Both paths still apply the params once and then set their flag. That means the dialog's flag must still start false. A test should fire the callback twice for each kind and confirm two things: the view ends up with wrap-content params, and the flag flips to true after the first call so the second call does not touch the params again. Other users of the old dialog field probably need the same rename, which I still need to look for.